When the class web service call fails, the app often loses the reason for the failure. A SOAP fault's text is thrown away instead of being reported. An exception with no message can crash the error handling itself. A later failure is swallowed silently. Errors should be recorded and visible.

Right now, when envelope.bodyIn is a SoapFault, the fault string is read into an unused local variable. Only plErrWS is set, and pcErrWS stays empty, so the caller knows something failed but not what. In both catch blocks, pcErrWS is set from e.getMessage().toString(). That throws a NullPointerException whenever an exception carries no message. The handler that should record the error can then crash the task. Further down there is also an empty catch (Exception e) that hides failures completely.

I'll assign the fault string directly to pcErrWS. I'll use String.valueOf(e.getMessage()) in both catch blocks, which gives the text "null" instead of throwing. Wrapping each call in a null check would also work, but this is shorter and keeps pcErrWS non-null. In the empty catch I'll add e.printStackTrace(), matching the rest of the class, so the failure at least shows up in the log. The caller's reading of plErrWS and pcErrWS probably needs no change. Tests should cover three cases: a SOAP fault response sets pcErrWS to its faultstring, an exception whose message is null leaves pcErrWS as "null", and in both cases plErrWS is true.